The privacy policy dialog calls its helpers through short, unclear names such as `d_2.a()`, `g_2.a(...)`, `d0_2.b(...)` and `m_2.i(...)`. From the code alone, nobody can tell what exits the app, what fetches a colour or string, or what shows a toast. That makes the dialog hard to read, review and keep in step with the rest of the app, which is being moved to the same readable calls.

The dialog should call the utility and toast libraries through their normal, descriptive APIs. Its behaviour must stay exactly as it is: the same text, the same highlighted links, the same exit and the same toast.

Today the dialog does four kinds of work through opaque helpers. `exitApp` calls `d_2.a()`. The not-yet-agreed branch of `onAgreeClick` shows "请先查看阅读《用户协议》和《隐私政策》并同意" through `m_2.i`. `onCreate` builds a long `SpannableString` that interpolates `d0_2.b(R.string.app_name)` in two places. Every link substring is then tinted with `g_2.a(R.color.colorPrimary)`: "《用户协议》", "【隐私政策】" and "《隐私政策》" in the content text, and "《用户协议》" and "《隐私政策》" in the agree text. Nothing in these names says what they do, so the meaning has to be inferred from how they are used.

The files changing alongside this one settle the mapping. In the user info screen, `d_2.d()` becomes `AppUtils.getAppVersionName()`, so `d_2` is the blankj `AppUtils`, and `d_2.a()` here reads naturally as `AppUtils.exitApp()`. In the bezier background view, `g_2.a(R.color...)` becomes `ColorUtils.getColor`, so the same swap applies to the five tint calls here. The user info screen's "暂无更新版本" toast moves from `f7.m_2.i` to `Toaster.show`, so the message in `onAgreeClick` should go the same way. That leaves `d0_2.b(R.string.app_name)`, which takes a string resource and returns text, so `StringUtils.getString` is the matching call. The imports change with it: the three blankj names become `AppUtils`, `ColorUtils` and `StringUtils`, and `f7.m_2` becomes `com.hjq.toast.Toaster`.

I could instead use `context.getString` and `ContextCompat.getColor`, since the popup has a context. But every other file in this sweep keeps the same library classes and makes the names readable. Switching to a different mechanism in one dialog would mix two styles and add a behavioural question I don't need. Keeping to the utility classes makes this a pure readability change.

The part that must not drift is the text itself. The comment above the span code says spans attach by literal substring match. Any accidental edit to "《用户协议》", "【隐私政策】" or "《隐私政策》" would silently drop a link. So I leave every literal untouched and only replace the expressions inside the `${...}` placeholders. The order also stays the same: all spans are added before `mTvPolicyContent.text` is set, and the agree text is assigned before `SpannableStringUtil.clickableFinish(mTvAgree)` runs. The two separate privacy links that open the same `Url.PrivacyPolicies` page also remain as they are.

Elsewhere, the sibling files carry the same sweep. The splash screen, which shows this dialog, moves to `XPopup` and `decodeBool`/`decodeInt` on MMKV. The user info screen moves to `DownloadManager.Builder` and `MProgressDialog`. I should still look through the remaining files for any leftover references to these short names so the old imports can go entirely.

A test should check five things:
- The content text contains the real app name in both places.
- Each of the three link substrings in the content, and the two in the agree text, carries both a clickable span and a foreground colour equal to `colorPrimary`.
- The disagree path calls the app-exit routine.
- Tapping agree before the policy has been accepted shows exactly the existing toast message.
- The accepted path still invokes `consentCall`.